On the home screen, choosing a Bluetooth game asks for the location permission if it is not already granted. If the user turns the device while that permission prompt is open and then grants it, the answer reaches a freshly recreated home screen that has forgotten the chosen mode, so the Bluetooth game does not start. A refusal must also never start a game. The home screen should remember the chosen mode across recreation, and the Bluetooth tests should cover both a refusal and a grant that arrives after the home screen was recreated.

The shared Bluetooth test setup, `BluetoothGame.start`, opens home through `TestApp.startHome()`, clicks play, confirms the name dialog if it appears and picks Bluetooth in `GameModeDialogFragment`. When `askPermission` is set, it takes the last requested permission and answers it with grants right away on the same `HomeActivity`. So it only covers the easy case. It never refuses, and it never lets the activity go away between the request and the answer. On a real device the permission prompt sits on top of home, and turning the device destroys and recreates home before the result comes back.

The cause is in `HomeActivity`. `onSaveInstanceState` stores only the `ALREADY_CREATE` flag, and `onCreate` restores nothing else. The chosen `mGameMode` therefore probably comes back null on the new instance. `onRequestPermissionsResult`, case 1 (the location request), then has no mode to start from. I will save `mGameMode` as a serializable under a new key and read it back in `onCreate` when there is saved state. That is the standard place for this state to live. The other choice would be to ask for the permission again after recreation, which would show the user the prompt twice.

The test has to reproduce the turn. `TestApp.startHome()` hands back only the activity, and I need the `ActivityController` so I can call `saveInstanceState(bundle)`, then pause, stop and destroy, and then build a new `HomeActivity` with `setup(state)`. So `start` calls `TestApp.setUp()` itself and builds home through `Robolectric.buildActivity`. This is probably what `startHome` does internally, but I should check that `setUp` covers everything `startHome` prepared. Using the controller's own lifecycle calls keeps the saved bundle under my control and makes sure the old instance is really gone before the grant arrives.

Because the Bluetooth choice now happens twice (once before the refusal, once before the grant), I will move the click on play, the optional name dialog and the Bluetooth button into a private `chooseBluetooth(home)`. The name dialog stays conditional, since it appears only the first time. One subtlety is that each permission request also shows up as a started activity in the shadow, the system's permission screen. I have to drain it with `getNextStartedActivity()` after every request. If I don't, the later check that a refusal started nothing would wrongly find that intent, and the final intent that builds `GameActivity` would be the permission screen instead of the game. After the second request I also re-read `getLastRequestedPermission()` so that the grant answers the current request, and I idle 100 ms on the recreated home before answering.

The test should pin down three things. A refusal (results of -1) leaves no started activity, which I check with `assertNull`. A grant (results of 0) sent to the recreated instance, not the original one, starts `GameActivity` with a working intent. And the room dialog still appears, which the existing `waitFor` already checks. The `askPermission` false path should keep behaving as before, apart from now going through the controller. I will update the description of the discoverable test to say what it now covers.

Separately, the online client test now needs to drag a tile from the pile onto the hand, and `drawATile` already does exactly that. I will make it package-visible instead of copying it, since both tests sit in the same package.